The client code talks to the SIP service using bare message numbers such as 201 and 202, and explains them only in comments. These numbers are easy to mistype and can drift away from what the service actually handles. Every place that sends or handles a service message should use the service's named message codes.

In SIPServiceConnector, serviceConnected obtains a Message with the literal 201 to register the client. The unbind path obtains one with 202 to unregister it. A comment above each call is the only hint of its meaning. The same habit runs through the module's handleMessage switch (101, 102, 104 and so on), CallActivity's call controls (206 to 223), and PhoneConfigurationManager's default status of 301. Any renumbering inside SIPService would silently break every one of these callers, and nothing at compile time would catch it. Referencing SIPService.MSG_REGISTER_CLIENT and SIPService.MSG_UNREGISTER_CLIENT makes the link explicit, and it lets the compiler flag a missing or renamed code.

I keep the explanatory comments out because the names now say what they meant. The constants should probably be compile-time ints. That is required in the module's switch cases, and I still need to confirm SIPService declares them as static final. Behaviour must not change: each constant has to hold the same value as the literal it replaces. A test could assert that SIPService.MSG_REGISTER_CLIENT equals 201 and MSG_UNREGISTER_CLIENT equals 202, with the same kind of checks for the other codes.